In the order list adapter, every order-status branch shows the booking date the same way, but the local variables are named inconsistently. In the first branch, `substring` holds the full begin value and `substring1` holds the five-character prefix. The other branches swap those two names. Anyone reading or editing these branches can easily mix up which variable is the raw date and which is the trimmed one. I want the naming made consistent and descriptive across all the branches. What the list displays must not change.

Each status branch in `getView` does the same small job for the booking date. It makes `holder.dingdanderiqi` visible and reads `data.get(position).getBegin()`. It takes `substring(0, 5)` of that value and sets `holder.riqi` to "预定日期 :  " followed by that prefix. The work is identical in every branch, but the names are not. The first branch stores the full value in `substring` and the prefix in `substring1`. Every later branch stores the full value in `substring1` and the prefix in `substring`. Neither name says what the variable holds, and the swap means a reader has to re-check each branch before trusting a name.

I'll call the full value `begin`, after the getter it comes from, and keep `substring` for the five-character prefix. Most branches already use `substring` for the displayed value, so this leaves the `setText` calls there untouched. Only the first branch needs its `setText` argument changed, from `substring1` to `substring`. I considered pulling the repeated lines into a helper or hoisting them above the branching. That is a larger restructuring, and the branches differ in what they set afterwards, so I'm keeping this to a rename and leaving any deduplication for later.

Each branch declares its own locals inside its own block. Reusing `begin` and `substring` in every branch should therefore compile without clashes, though I'll confirm every declaration sits in its own block. The rename is local, so nothing outside this method refers to these names and no other file needs to change. The calls stay exactly as they are: `getBegin()`, the `substring(0, 5)` bounds and the label text. Whether the five-character assumption always holds for `getBegin()` is a separate question and not part of this cleanup.

Since this is meant to change no behaviour, a test should pin down the rendered text. For each status branch, including "待入住" and the several "已入住" variants, `holder.riqi` should show "预定日期 :  " followed by the first five characters of the order's begin value, just as it does now. `holder.dingdanderiqi` should still be visible in each of those branches. Beyond that, a clean build is the main check that no branch still refers to `substring1` after the rename.